The package type object loaded from the TransactionPackageType table uses misleading transfer-style names like transferId, sourceWarehouse and errorCode for what are really ID, BusinessID, Name, Length, Width, Height and IsSelected. Callers building packages are hard to read. The fields and accessors should say what they hold.

Today, when the transfer detail screen builds a package body for a new or updated package, it passes packageType.getTransferId() as the package type. That value is the TransactionPackageType ID column, stored in a field named transferId. The same mismatch runs through seven fields of the Transfer class. Those fields are serialized as ID, BusinessID, Name, Length, Width, Height and IsSelected, but they are named like transfer data. I am renaming them to match what they hold: id, businessId, name, length, width, height and selected.

The @SerializedName annotations stay the same, so the JSON and columns do not change. Every caller has to move over to the new names: the two PackageModel constructions here, the DAO bind and cursor mapping, and the SalesOrderItemsFragment calls. Those SalesOrderItemsFragment calls also used getTypeId(), and they now use getId(). Any remaining users of the old accessors still need a look. A test should check that the package type id sent in PackageModel equals the ID column read back through getCountItems.